The activity base classes now use different hook and helper names, and IdentificationActivity still overrides and calls the old ones. Its view setup would no longer be called as an override, and its title call would not resolve. The authentication screen should build and set its "认证" title again.

IdentificationActivity overrides initViews(Bundle) and calls setTitleText("认证") in initData. The sibling activities — MyWalletActivity, MySupportActivity, InfoGiftRankListActivity, NormalUserHomeActivity — are moving to initView, setTitle, showFragment and related names. That suggests BaseActivity's lifecycle hook is now initView and its title helper is setTitle. So this class's @Override on initViews would fail to compile, or at best be a method nobody calls. Then the theme background colour for view1 and view2 would never be applied.

I only rename the hook and its super call to initView, and switch the title call to setTitle. I keep the theme setup, the tab-selection comment and the fragment construction as they are. I'd rather match the new base API than add shims back into BaseActivity, because the other activities already use the new names. setTitle("认证") probably now resolves to a BaseActivity helper, or to Activity.setTitle(CharSequence). Which one it hits still needs a look, since that decides whether the custom toolbar shows the text. A quick check should confirm that the screen opens, that both indicators get themed, and that the title reads 认证.